Every serializer should read and write its fields through the same composite encoder and decoder types. Today CreateOrgRequest and its sibling request/response serializers use whatever `beginStructure` hands back directly. Field reads and writes should go through one consistent path, with the wire format unchanged.

Right now `deserialize` and `serialize` in CreateOrgRequest assign the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` straight into a `CompositeDecoder` and a `CompositeEncoder`. Everything after that runs on those objects: the decode loop, the two `encodeStringElement` calls for name and slug, and `endStructure`. I want every serializer to construct a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns. Then all element access goes through that type, probably because the raw structure is turning into a lower-level handle.

I could instead make `beginStructure` return the wrapper directly. That would change the Decoder/Encoder contract for every caller, though. Wrapping at each call site keeps the change local. The wrapper has to forward element writes and `endStructure` with the same descriptor. The same edit is needed in the sibling serializers, including the ones still calling `a(...)` or `x(...)`, and in serializers I haven't reached yet.

A test should round-trip CreateOrgRequest with name at index 0 and slug at index 1. It should also check that input missing either field is still rejected.